Running the sin ritual while a cross is still sitting in the output slot silently destroys it: the output is reset to a single cross, so crafting several in a row without emptying the slot loses all but one. Wanted: each new cross adds to the ones already waiting there. When that slot is already full, the ritual should do nothing and keep the inputs, rather than waste them.

Right now `RitualActivateProcedure.execute` checks the three inputs and then builds a fresh cross stack with its count set to 1 and puts it into slot 0 with `m_5852_`. Whatever was already in slot 0 is replaced, so earlier crosses vanish. The fix is to set the new count to one plus the count already in slot 0. I am keeping the existing set-stack pattern rather than switching to a different way of inserting into the menu, because the procedure already writes slot 0 this way.

Stacking brings a limit. If slot 0 is already at its stack's `m_41741_` maximum, adding one more would go over it. I therefore check for a full output right after the null check in `execute`, before any ingredient test, and return early. This way nothing is consumed and no cross is produced. The check only applies when the entity is a player whose open menu exposes a slot map, like the existing slot lookups. For other entities the ritual fails further down anyway.

The test should pin two things. First, with 64 crosses in the output, pressing the sin button leaves the counts at 64, 1, 1, 1. Second, after the output is reset to a single cross, pressing the button gives 2, 0, 0, 0.